The verification-code comparison in LoginUtil assigns each failure message to a throwaway local variable named msg and then copies it into compareResult.msg. That adds noise and trips static-analysis warnings about redundant locals. The four failure branches should set the message directly, and the login check should behave exactly as it does today.

Today the comparison method computes inputDigest from the input code plus a salt. It then walks an if/else chain: empty phone or inputPhone, empty inputCode, mismatched phone, and a digest that doesn't match verifyCode. In each of these failure cases it declares a local String msg from AppContext.getContext().getString(...) and immediately assigns it to compareResult.msg. Only the final else sets isPass to true. The local does nothing except add four lines and a likely "redundant local variable" inspection hit. The other files being cleaned up are probably similar lint-style tidying.

I'll inline each getString call straight into compareResult.msg. I'm not merging the branches or pulling out a helper, because the distinct string resources per case have to stay, and a lookup table would be heavier than the problem calls for. The conditions, their order and the resource IDs stay the same, so behavior is unchanged. Any existing test should still confirm that each failure case yields its specific message with isPass false, and that the matching case passes.